The sorting helpers in the merge-files screen break on ordinary input. BucketSort throws when given an empty array, and RadixSort crashes or returns a wrongly ordered result as soon as any value is negative. Both should handle these inputs: an empty array should be left alone, and arrays with negative, positive or mixed values should come back correctly sorted. The same helpers elsewhere in the app need matching behaviour.

BucketSort reads array[0] right away to seed minValue and maxValue, so an empty array throws before any work is done. Returning early on an empty array is enough, because there is nothing to sort. RadixSort has two problems with negative values. It counts passes from the largest signed value, so with negatives in the array the count can be too small. Also, Kotlin's % keeps the sign of the dividend, so `array[num] % mod / dev` gives a digit from -9 to 0 for a negative number. Used as an index into buckets, that digit goes out of range.

I'll count passes from the largest magnitude using Math.abs, and widen the buckets to 19 so that adding 9 maps the digits -9..9 onto indices 0..18. Draining the buckets in index order then puts negatives before positives and stays stable digit by digit. I prefer this to shifting every value by the minimum, as BucketSort's bias approach does elsewhere, because values are never rewritten and a wide range cannot overflow. The helpers in the other classes share this code, so they get the same change. Tests should cover an empty BucketSort call, plus all-negative, mixed-sign and zero-containing arrays through RadixSort.